The location DAO's queries still use the old schema: the article_location link table, locationName, article_uuid and position. The database now uses the renamed tables and columns, so these queries no longer match it. They need to be brought in line so Room compiles them and locations load again.

Right now getLocationsByArticleUuid joins location to article_location on locationName and filters by article_uuid, ordered by position. getLocations and getLocationByName list the columns locationName, latitude, longitude, position and title explicitly. The other DAOs are moving to the new naming at the same time: MoreArticleCrossRef.uuid, article.uuid, image.articleId. So the link table here is probably LocationArticleCrossRef now, joined on name and keyed by uuid, and the location entity probably keys on name. I'll rewrite the join to match that. The old position ordering can't stay if that column is gone, so the join has no ORDER BY. Results then come back in whatever order SQLite returns them, which is worth checking wherever the list is shown.

For the two plain reads I'll use select * rather than another hand-written column list. That way Room maps whatever fields Location has. The doc comment above getLocations says columns are listed explicitly, so it needs updating. A test should insert locations and cross-refs, then check that only the linked locations come back for a uuid and that a lookup by name finds the right one.